Some code in the shop fragment's onCreate does nothing useful. One local variable only copies a field that is never read through it, and one line assigns the layout width to itself. The noise makes the mode-switch logic harder to read. It should be tidied with no change in behaviour.

In onCreate, a local copy of the activityDisplayMode field is taken next to the ActivityDisplayMode mode local. In the lines I have, nothing seems to read that local. I still need to check the rest of the method body and any lambdas to confirm that. In the block that restores originalMainContainerHeight, the code takes mainContentContainer's LayoutParams and then sets layoutParams.width to mainContentContainer.getLayoutParams().width. That is probably the same object, so the width is written back to itself. Only the height assignment and the setLayoutParams call do real work.

Dropping both statements keeps behaviour the same. The height restore, the null check on originalMainContainerHeight and the skip-when-already-DEFAULT rule described in the comment all stay in place. This is part of a wider tidy of redundant casts, locals and no-op calls. A test would check that switching back to DEFAULT restores the saved height and leaves the width as it was.